The avatar-loading code in the chat message and profile list bindings is noisy and inconsistent. The chat path builds a raw, untyped Glide request in a temporary variable before applying it, wraps drawable IDs in needless casts and boxing, and turns the picture value into a string first, while the profile list loads the same avatar in a different style. This produces compiler warnings and makes the two places hard to compare. Both places should read the same simple way, without warnings, while still showing the member's photo or the default avatar exactly as they do today.

In the chat message binding, when `member.getMem_display_pic()` is not null, the code builds a raw `RequestBuilder` from `Glide.with(...)`. It loads the picture's `toString()`, sets `R.drawable.icon_avatar_2` as placeholder and error image, applies `circleCrop()`, and only then calls `into(holder.profileImage)` in a separate statement. Without a picture, it loads `Integer.valueOf(R.drawable.icon_avatar_2)` in the same way, so the ImageView is always overwritten and a recycled row never keeps an old avatar. The profile list binding already uses a single fluent chain but still has a stray `(int)` cast on the placeholder.

None of this is wrong at runtime, but it is clutter. The raw `RequestBuilder` gives up the generic type and brings unchecked-call warnings. The `(int)` casts on a resource ID that is already an int do nothing. Passing `Integer.valueOf` by hand is boxing that the compiler will do for `load(Integer)`. I could make the local variables generic, but they serve no purpose. A single chain ending in `into(...)` matches the profile list code and removes the raw type, so I'll drop the `RequestBuilder` import too.

The one change with a possible effect on behavior is dropping `toString()` on the picture value. If `getMem_display_pic()` returns a String, which the profile list already passes straight to `load` and which is probably the case, the result is identical. If it returns some other type, Glide would pick a different `load` overload, so I still need to check the model's return type before I trust this. The null check and early `return` stay as they are. The branch with no picture must keep loading the drawable, not just clearing the view, so that recycled rows are still reset. The comment above the branch still describes this correctly.

Nothing outside these two bindings should need to change. A check should cover four cases. A chat row whose member has a picture shows it circle-cropped, and falls back to the default avatar on a load error. A row whose member has no picture shows the default avatar. A recycled row that moves from a member with a picture to one without ends up showing the default, not the old photo. The profile list entry still shows the same avatar as before.